The "Sign up" and "Sign in" buttons in AuthButtons take their labels from the general WelneNexTerms keys. They should use sign-in-screen–specific entries instead, so these labels can be told apart and managed per screen, consistently with how the rest of the screen resolves its text.

Right now AuthButtons renders two Text composables, labelled "Sign up" and "Sign in" in the comments. Each resolves its label through termProvider.resolve with WelneNexTerms.signUp or WelneNexTerms.signIn. Those are shared, generic keys, so the buttons on this screen cannot be distinguished from any other place that uses the same terms. I want each button to resolve a key tied to the sign-in screen: AnalyticsEvents.signInScreenSignUp and AnalyticsEvents.signInScreenSignIn. The styling, the colors and the rest of each Text call stay as they are. Only the key passed to resolve changes.

Other files have to provide these entries, and this file probably needs an import for AnalyticsEvents. Whatever it is, it must be something termProvider.resolve accepts, and I still need to check that the provider maps both keys to the right label text. Otherwise the buttons could show a fallback or an empty label. I'll keep the WelneNexTerms keys as they are, because other screens may still use them. A test should confirm that both buttons still render the same visible labels as before.